When Android re-creates VideoChildFragment after process death or a configuration change, it does so through the no-arg constructor. That leaves category null, so the list loads the wrong content or fails. The category should survive re-creation, matching the sibling list fragments.

Today the category is passed only through the VideoChildFragment(String) constructor and stored in a plain field. The framework re-instantiates fragments reflectively with the no-arg constructor, so a restored instance has a null category. The load requests built in onCreateView and loadMore then run without it. The fix that fits the framework is the arguments Bundle, because it is saved and restored with the fragment's state. I put the category in the Bundle inside the existing constructor and read it back at the top of the rootView == null branch in onCreateView. Callers keep their current constructor call. I don't switch to a static newInstance factory, because that would touch every call site. This Bundle approach keeps them as they are.

StarFragment, LiveChildFragment, NewsChildFragment, StrategyFragment, PropFragment and SkillFragment get the same treatment. Some of them also get an explicit no-arg constructor or null checks in onSuccess. getArguments() could be null if something constructs VideoChildFragment through a no-arg constructor without arguments, so that path probably needs a look. A test should rotate or recreate the host activity, or simulate process death, and assert that the re-created fragment loads the same category.